The monitor view model's state fields have names that don't match what they hold, and that makes the code easy to misuse. `historyState` holds the whole settings object. `settingsState` holds the server list. `busyState` is the glassmorphism flag. `notifyTrigger` carries status text. `loading` holds the latest device metrics. `itemsByKey` maps keys to device sessions. I want every field, and every caller in the app and the tests, to use names that say what the value is. Runtime behaviour should stay exactly the same.

Right now the constructor of MonitorViewModel builds a set of ReadOnlyState fields from the settings flow. It then aliases three of them at the end: `settings = historyState`, `servers = settingsState` and `glassmorphism = busyState`. Those alias lines are the clearest evidence of what each field really contains. The other fields' contents can be read from their defaults and consumers. Field index 1 defaults to 60, which matches the chart window in seconds (the view model test reads `chartWindowSeconds`). Index 3 defaults to `MonitorSettings().theme`. In MonitorServiceController, kind 2 takes a ColorScheme and writes it to `mutableLoading` and to the service's `latestMetrics`, so "loading" is really the current status reading. The default branch of that controller writes text into `mutableNotifyTrigger`, so that field is status text, not a trigger. Index 0 defaults to null, and from its position I take it to be the active server id. Index 2 defaults to "default", so I read it as a palette.

These names cost us. A reader who sees `settingsState` reasonably expects MonitorSettings, but gets a List of servers. ConnectScreenContent collects `settingsState` to draw the server list, and the cast in the view model test reveals the mismatch. Names like `historyState`, `pollingState` and `alertState` describe nothing the code does. I want to rename them all so the fields read as what they are: `settingsState`, `activeServerIdState`, `chartWindowState`, `themeState`, `serversState`, `glassmorphismState`, `statusText`/`mutableStatusText`, `status`/`mutableStatus` and `sessionsByKey`. I'll also rename the local flow and scope variables and the doc comments that mention "loading". Another option is to keep the fields and add KDoc to each one, but every call site in the Java controllers and tests would still read wrongly, so renaming is better.

The risky part is the `settingsState` name. It currently means the server list, and it will come to mean the settings object. If I rename `historyState` first and miss a caller, the code still compiles wherever the value is typed loosely, because the state holders are untyped and callers cast. ConnectScreenContent would then quietly collect MonitorSettings where it expects a list. So I'll move every current `settingsState` user to `serversState` before I reuse the name. Afterwards I'll search for any remaining `settingsState` reads that still expect a List.

Many callers reach these fields from Java. Some use @JvmField members directly (`mutableLoading`, `mutableNotifyTrigger`, `settingsState`, `mutableError`). Others go through generated getters, such as `getHistoryState()` and `getItemsByKey()` in ViewModelCallback, and `getItemsByKey()` in MonitorViewModelTest. All of them must change together. That includes RefreshTask's `itemsByKey` loop, and DashboardTest and DeviceSessionTest writing and reading `mutableLoading`. In MonitorServiceController the back-reference is called `that`, which says nothing, so I'll rename it to `viewModel`. I'll also update its comment so kind 2 reads as the latest status. I still need to check that the unseen files don't touch the old names.

Nothing about what the code does should change. The same flows feed the same fields with the same defaults. `resetJobs` still clears status text, and with no key it nulls status, connection and error. With a key but no session it returns early. `applyConfig`, `loadEntries` and `selectItem` keep their logic and just use the new names. The public aliases `settings`, `servers`, `glassmorphism` and `selectedServerKey` keep pointing at the same underlying states.

For tests, the existing suite is the right check. MonitorViewModelTest waits until `serversState` has one entry and `settings` shows a chart window of 300. That confirms the server list and the settings object didn't get swapped in the rename. DeviceSessionTest checks that `mutableStatus` gets a ColorScheme equal to `latestMetrics`, which pins the kind 2 wiring. DashboardTest drives `mutableStatus` and checks the rendered tree. All three should pass unchanged apart from the names.